The VisaAuth payment callbacks and lambdas store their captured handler and state in fields with awkward names like this$0, $tmp0_this and $pendingState. They also copy those fields into throwaway locals. That makes the card failure path hard to read and review. The fields should get plain, meaningful names, the needless copies should go, and behaviour should not change.

CardFailureAction keeps its VisaAuthPaymentHandler in this$0 and the state in $pendingState. Its invoke copies both into locals, widening the handler to PaymentHandlerBase, and casts component2() of the handleOtherResponse result to Function0. Then it runs that side effect if it is not null. The sibling classes (DelayedCardPoll, CardResultCallback, HandlerInitializer) use the same odd naming, so I am renaming across all of them to owner and pendingState. That keeps one convention instead of fixing a single class.

In this class I rename the fields and constructor parameters and drop the locals. I call owner.handleOtherResponse(pendingState.channel, pendingState, failure) directly. I also drop the explicit Function0 cast and assume the declared return type already gives component2() a Function0. I still need to confirm that it compiles, and that handleOtherResponse resolves the same way on VisaAuthPaymentHandler as it did through the PaymentHandlerBase reference. The null check and invoke stay as they are, and the returned state is still not stored. Any outside code that reads the public this$0 or $pendingState fields has to be updated. A test should pin down that the side effect still runs exactly once when it is non-null and is skipped when it is null.